After the technician finishes taking job photos, the app sends them back to the add-job-detail screen. This happens both once uploading succeeds and when a job's history detail is loaded. Instead, the technician should move on to the final step, where the job summary is reviewed and the customer signs to confirm the job. Without that, the sign-off step is never reached from the photo screen.

Right now Activity_Takephoto has two places that start Activity_AddJobDetail. One is in the success branch where data_Result.isStatus() holds: it dismisses mDialog and starts Activity_AddJobDetail. The other is in Load_data_GetJobHistoryDetail: when the result code is not "-010", it stores data_set in File_Confix_Data.getHistoryDetail and also starts Activity_AddJobDetail. That points the flow backwards. The job detail is now entered on its own screen before photos are taken, so the right next step after photos is the signature confirmation screen, JobDetailConfrimSignaturepad.

I'm only switching the target class of both intents, not rewriting the flow. The two paths should stay consistent. The signature screen reads File_Confix_Data.getJobSummaryPage_list, not getHistoryDetail. So I need to check that the summary page list is filled before either path starts it, because otherwise onCreate dereferences null. The Javadoc and inline comment also have to name the new screen. A test should assert that both paths start JobDetailConfrimSignaturepad.